The private helpers in the Kotlin multi-lounge add-on item have names that say nothing true about what they do. The one that builds the lounge item views is named as if it applied a server switch state. The price-and-note updater is named as if it logged. The cache writer is named as if it initialised something, and the cache reader as if it bound click listeners. Two boolean checks are named after package and invoice amounts. Anyone reading or changing the switch and cache logic gets misled. Please rename them to describe their real behaviour, with no change in behaviour.

Today the class routes everything through helpers whose names don't match their bodies. setupItemView calls applyServerSwitchState, but that method adds one item view per lounge entry and hides the list in simple mode. The switchChecked getter reads calcPackageAmount, which only returns isUseSimpleMode. If that is true it defers to super.switchChecked. Otherwise it returns calcNeedInvoiceAmount, which is just hasLoungeItemSelected on the lounge model. Outside simple mode, the refresh path calls initialize. That method builds a map keyed by buildSelectionKey (segmentNo, "_", flightIndex) holding each item's isSelectBuy, and hands it to FlightOrderCacheManager.setSavedMap along with isModified. The restore side is bindClickListeners. It runs only when packageGroupView.isPolicySame() and reads isSavedFlag back into isModified before matching saved entries. logSwitchChange sets the "¥…/人" price and the "×" passenger count when the switch is checked.

None of these is a bug in behaviour. The problem is that the names invert meaning. A maintainer reading switchChecked sees a package-amount calculation deciding the branch. Someone looking for where selections are persisted would never open a method called initialize. Someone looking for click wiring would land in the cache restore. The inline comment on the save loop even says the key format exists so that bindClickListeners can match entries. That reads as though the click handler depends on the key, when really the restore step does.

I'll rename each helper after what it does. applyServerSwitchState becomes addLoungeItemViews and logSwitchChange becomes updatePriceAndNote. initialize becomes saveLoungeSelections and bindClickListeners becomes restoreLoungeSelections. calcPackageAmount becomes isSimpleMode and calcNeedInvoiceAmount becomes hasLoungeItemSelected. I considered inlining the two boolean helpers, since each is a single property read. Keeping them as small named predicates leaves the switchChecked getter short and readable, and keeps this a pure rename with no chance of shifting evaluation. I also won't restructure the save/restore pair or merge it with the cache manager calls. That would mix a behavioural change into what should be a mechanical one.

One edge case needs care: the new hasLoungeItemSelected has the same name as the model method it wraps. Inside the helper the call goes through flightIntlMultiLoungeModel explicitly, so it resolves to the model and does not recurse. I'll keep that explicit receiver. All these helpers are private, so no external callers can break. The comment inside the save loop that mentions the restore method has to be updated to the new name, or it points at nothing.

The same mislabelled names show up in the sibling add-on classes. There is the Java multi-lounge item, the Kotlin and Java check-in items, and the Kotlin and Java shopping items. I'm renaming those too, each to its own actual job. In the check-in items the same old names mean different things again: seat-column width, price tabs, sale limits, tip styling. In the shopping items the same name means free-coupon pricing. The Java lounge class should end up with the same addLoungeItemViews and saveLoungeSelections names as the Kotlin one, so the two stay easy to compare. Comments in those files that mention the old names need to follow.

Since nothing should behave differently, a test should pin down what already holds. In simple mode, switchChecked equals the base switch value and the sell hint shows noDefaultOptionTip. Outside simple mode, switchChecked tracks whether any lounge item is selected. A refresh outside simple mode stores a map keyed "segmentNo_flightIndex" with isModified. When the policy is unchanged, that map restores the selections and the modified flag. Beyond that, a clean compile is the main check that no call site was missed.